The simple code/description value object used across the app is named getAccountToBeCredited. That name reads like a method and suggests it holds only accounts to be credited. In practice it backs transaction types, prepaid options, local banks, account types, payment-details codes and picker values. The misleading name makes fields, callbacks and validators hard to read and invites misuse. Rename the type everywhere to a name that says it is a generic lookup item. Parsing, parceling, validation and the service calls that return these items must behave exactly as before.

In validateMemberNumber, the field detailsOfPaymentSysCode is typed as getAccountToBeCredited. loadTransactionTypes hands that class to isValidVersion.listCallback to parse the "transactiontype" syscode list. When PAYMENTDETAILS is present and non-empty, the result-parsing code builds a new instance and sets only its code. validateDetailsOfPaymentSysCode runs checkRequired on it with ENBD_MEPAY_EC0000005, and the Parcel constructor reads it back through that class's classloader. Nothing here is specific to accounts to be credited. The class is a plain code/description holder, and the name is simply wrong.

I plan a pure rename of the type to LookupItem, not a wrapper or subclass. A subclass would leave two parallel names, and listCallback and readParcelable are keyed on the concrete class, so mixing the two would risk a ClassCastException at runtime. Every reference has to move together: field types, generic parameters on ServiceCallback and ConstructorConstructor2, class literals passed to listCallback, wrapListCallback and wrapObjectCallback, the readParcelable casts, and new-instance sites. The list of places includes StreamsAppendableWriterCurrentWrite.moreOptions and loadPrepaidOptions, TimeTypeAdapter.requestAccounts and requestAccount, JsonTreeReader.localBank, isHtmlSafe (which extends the type and holds a list of it), the TicketYearGateway overrides, ObjectTypeAdapter1's accountType parsing, setKeyframes and validateOperationType, and the picker casts in setSuccessTransactionsCount. The interface that TicketYearGateway implements has to change its signatures in step, or the overrides stop compiling. I'll grep for any remaining references, Javadoc included.

The parcel layout must not change. The order of writes and reads, and the CREATOR, stay the same. Only the class used for the classloader and the cast differs. Null handling stays as it is: detailsOfPaymentSysCode remains null when PAYMENTDETAILS is missing or empty, and isHtmlSafe.values stays null until a caller assigns it. Anything that stores the class's fully qualified name, such as reflection or serialized state, still needs a look, because a rename there would change behaviour.

Tests should pin down four things. First, a validateMemberNumber with a set detailsOfPaymentSysCode survives a Parcel round trip with its code intact. Second, the PAYMENTDETAILS parsing sets the code only for a present, non-empty value. Third, validateDetailsOfPaymentSysCode still reports ENBD_MEPAY_EC0000005 when the value is null. Fourth, loadTransactionTypes delivers a list of the renamed type.